The continent and country selection screen relies on shared helpers with unclear names. They resolve string resources by name, show toasts and progress dialogs, and write JSON files, and they sit under a third-party library's package. Readers cannot tell what a call like `c_2.H` or `d_2.z` does without opening it, and the app's own logic looks like part of an outside library. These helpers should be reachable under clear, app-owned names grouped by purpose. The map-creation flow must behave exactly as it does today: same labels, same error texts, same files written.

Right now this activity labels each continent tab through `com.bumptech.glide.c_2.H(this, selection.continent)`. When the selection JSON fails to parse, it shows a toast through `d_2.x` with the internal-error string plus "2000". `createMap` opens a non-cancelable progress dialog through `d_2.z`. Country names are resolved with `c_2.H(activity, cid + activity.edition)`. The country, region and water collections and `map_info.json` are all written with `c_2.D`. None of these names says what the helper does, and the package suggests image-loading code that has nothing to do with this.

I plan to move the helpers into a `util` package with purpose-named classes. String-by-name lookup becomes `AppUtils.getStringByName`. Dialogs become `DialogUtils.showToast` and `showProgress`. File I/O becomes `FileUtils.writeText` and `readText`. I could leave the old classes in place and add readable wrappers around them, but that would keep two names for the same thing. So every caller moves to the new names. In this file that is a direct one-for-one swap with the same arguments. The "2000" suffix and the `false` flag on the progress dialog stay as they are.

The rename reaches well beyond this activity. The map list reads `map_info.json` with `readText`. `MapEditActivity` replaces its `c_2`/`d_2` imports and uses the new names for all its geometry reads and writes. The edit callbacks and the export runnable switch their toasts, and one tip call becomes `showTipOnce`. Both `d_2.w` (resource id) and `d_2.x` (string) fold into overloads of `showToast`, so I need to be sure overload resolution picks the right one at each call site. `writeText` must keep the same exception behaviour as `c_2.D`, because callers catch `IOException` around it. After the move I should search the project for any remaining `c_2`/`d_2` references.

A test should create a map from a selection and check several things. The directory should contain `country_simple.json`, `region_simple.json`, `water.json` and `map_info.json` with the expected contents. Tab labels should resolve to the localized continent names. A malformed selection should still produce the internal-error text ending in "2000".